The repeat toggle listener that serves both the classified-words detail screen and the search screen is hard to read. Its locals carry generic names like imageView, imageView2 and numbered adapter copies, the drawable ids sit in i2, i3, i5 and i6, and each branch reads a static field into a local it never uses. The constructor parameters are named hostActivity, imageView and i, which hides what they mean. I want the listener to read clearly, with names that say what each value is and no dead locals, while the toggle behaves exactly as it does today.

RepeatToggleListener switches on its type field. For type 0 it casts host to ClassifiedWordsDetailActivity and flips the adapter's showing flag. For any other type it casts host to SearchActivity and flips the adapter's isRepeating flag. In both cases the replay ImageView gets R.drawable.repeat when the flag turns off and R.drawable.repeat_enable when it turns on. The logic is correct. The trouble is that nearly every local has a generic or numbered name, so a reader has to trace each one back to find out which adapter or which icon it refers to.

Each branch also loads a static (ClassifiedWordsDetailActivity.DEFAULT_INDEX in one, SearchActivity.defaultPosition in the other) into an int that nothing reads. I plan to drop both. I should confirm they are plain static field reads, and probably constants, so that deleting the read has no side effect in either activity's class initialization. The Second*Listener classes have the same kind of unused SecondActivity.INITIAL_INDEX load, and I am cleaning those up the same way, so the whole set stays consistent.

I am keeping the structure as it is. That means the separate re-read of the adapter field in each branch, the repeated Intrinsics.checkNotNull calls, the checkNotNullParameter call and the early returns all stay. I could collapse each branch into one assignment of the negated flag and pick the drawable with a conditional. That would be shorter, but it would also change which checks run and when, and I want this pass to be pure renaming so that reviewing it is trivial. The comment saying that the flag and icon always change together still holds, and so does the note that the adapter must already be set.

Names are declared per switch case, and Java scopes case-local variables across the entire switch block. So the two branches need distinct names: replayIcon versus searchReplayIcon, showingOffAdapter and showingOnAdapter versus repeatOffAdapter and repeatOnAdapter, and distinct names for the icon ints as well. Otherwise the compiler reports a duplicate declaration. In the constructor I will name the parameters host, replay and type to match the fields, using this. to disambiguate. The doc comment already lists them in the order host, icon view, type, so it stays accurate. Callers pass arguments by position, so they need no changes.

The renaming does not touch any edge cases. A null adapter still fails at the first checkNotNull before anything is mutated. A type other than 0 still falls into the SearchActivity branch, and the cast will throw if the host is the wrong activity, exactly as it does now. The ordering is unchanged too: the flag is written first and the drawable is set second.

For tests, I want each type covered in both starting states. Starting from true, the flag should become false and the view should hold the repeat drawable. Starting from false, the flag should become true and the view should show repeat_enable. A further test should build the listener through the constructor and check that type, host and replay are stored in the right fields, because swapping parameters that have the same type is the kind of slip a rename can introduce. If the repository has no Robolectric setup, the drawable assertions may need a mocked ImageView.